The order preview model that the payment screens read now names its fields the way the server does, in capitalised form: UserName, Gender, BirthDay, BirthDayString, PayAmount, CustomerPlace, CustomerOrderID and Id. The 2023 comprehensive-reading payment screen still uses the old lower-case names, so it no longer builds against the model. It has to read the renamed fields again, so that it shows the buyer's name, gender, birth dates, price and birthplace, and so that it sends the correct order ID with star-coin, WeChat and Alipay payments and with the result lookup. The screen itself should behave exactly as it does now.

Right now Comprehensive2023PayActivity fills its summary text views in init() from previewModel. It reads userName, gender, birthDay, birthDayString, payAmount and customerPlace. Each payment request puts previewModel?.customerOrderID into its JSON body, and the result-detail GET puts previewModel?.id into its query string. All of these are lower-camel names. PreviewModel is moving to property names that match the server's capitalised keys, probably so deserialisation can map fields by name without a per-field annotation. Once that happens, every one of these references stops resolving.

The fix is a rename of each access, with no other change in logic. I could add lower-case aliases on PreviewModel to keep the old call sites working. I don't want that. It would mean two names for one field, and the sibling screens Love2023PayActivity, LifetimeMoneyPayActivity and LifetimeMarriagePayActivity are already moving to the capitalised names directly. Sticking with that keeps the pay activities consistent, and it keeps the model as the single place where the JSON shape is defined. In this file the mapping is one to one: userName becomes UserName, gender becomes Gender, and so on, customerOrderID becomes CustomerOrderID, and id becomes Id. The JSON keys I write, such as "CustomerOrderID", stay the same, so the server sees the same request bodies as before.

While I'm in the class header, I'll drop the nullable type argument so it reads BaseActivity<ActivityComprehensive2023PayBinding>. Love2023PayActivity and the lifetime screens already declare it that way. I'm keeping the binding!! accesses for now, because I still need to check whether BaseActivity exposes binding as nullable. Removing the !! is a separate cleanup. Love2023PayActivity also has an indexing-style OkHttpUtils[...] call that should become OkHttpUtils.get(...). This file already uses the explicit .get form, so nothing is needed here.

Null handling must not change. If previewModel is null, the safe calls still produce the string "null" in the text views. The gender check still compares a nullable value to 1, so a null model or any value other than 1 shows 女. A null CustomerOrderID passed to JSONObject.put still removes the key, so the body goes out without it, as the note in LifetimeMarriagePayActivity explains. A null Id still turns into the literal "null" in the ResultDetail query. I'm keeping all of this exactly as it is. Changing any of it is outside the scope of a rename. Gender should still be an integer-like type so the comparison with 1 keeps its meaning, and I need to confirm that on the model.

Beyond the three sibling activities, I need to search the project for any other reader of PreviewModel that still uses lower-case names. Candidates are adapters, other pay or result screens, and the code that builds or parses the model and puts it into the intent. Any of these would now fail to build, or worse, silently fall back to defaults if it goes through reflection.

For tests, the most useful one parses a sample server response into PreviewModel and checks that every capitalised field is filled in. That is what the rename is really about. On the screen side, a test should check that the six text views show the expected prefixes followed by the model's values. It should also check that the star-coin, WeChat and Alipay request bodies carry CustomerOrderID, and that the result-detail URL ends with the model's Id. A separate case with a null model should pin down the current fallbacks: 女 for gender, and no CustomerOrderID key in the body.